Calling load() on a TradPlus interstitial that is already loaded gives the listener no response, so a caller that loads again (for example after re-attaching its listener) never learns the ad is ready. A repeat load on a ready ad should report "loaded" again straight away.

The test loads an interstitial, waits for isReady(), and checks the ad source placement id. It then shows the ad and expects the recorder to hold exactly loaded, shown, rewarded coins 10, dismissed. So a ready interstitial is heard loaded only once, and nothing pins down what a second load() does. The wanted behaviour is that a load on an already-ready ad calls the listener's loaded callback at once, before the call returns, and does not wait for a new round trip. The test should check the recorder right after that second load(), with no waitFor, so a deferred callback would fail it.

The repeat load must not consume or replace the cached ad. Show should still work, the reward and dismiss flow should follow unchanged, and the EV_SHOW_AD event should still fire exactly once with "as" equal to "12". The expected sequence becomes loaded, loaded, shown, rewarded coins 10, dismissed. The interstitial's load path probably needs a short-circuit for the ready state rather than a fresh request. The other test files cover other behaviour (a GDT native without a layout name being heard loaded once, feed requests isolated from earlier ones, banner placement and dimension references), and those still need separate care.